Several state fields are named for something other than what they hold. A sprite's current inner energy lives in a field called `speed`, so tests read as if potions restore speed, not mana. Other sprite and game-state fields have the same problem. I want every field and calculation named for what it means, with no change in behaviour, so the potion, battle and panel tests become readable and easy to trust.

In this potion test the hero's `speed` is filled from `gs.calcMaxMp(hero)` before checking the "内力已满，无需补给" refusal. The restore test expects one potion to take it from 1 to 31, and 大还丹 to bring it to half of `calcMaxMp`. So the field is plainly current mp. The battle setup and the status panel's mp bar also treat it as mp. Elsewhere the same mismatch appears: `hitCount` acts as base dodge, `lives` as base crit, `tileSize` as volume, `inShop` as the music flag, `currentText` as the music path, `calcSpeed` feeds the crit cell, and `calcItemDamage` computes enemy damage.

I'll rename the fields to match their meaning and update every reader together. A getter alias over the old name would leave the confusion in place. This is purely a rename, so this test keeps every value and message it asserts: 31, one more than half of max hp, half of max mp, and the refusal text. Its assertions must still pass unchanged apart from the field name. Other files that touch these fields probably need the same sweep, and I should check them.